In the toolbar update callback, the lambda parameter is called `dataLoader`, but it holds the account's loaded data (first name, email, credit), not a loader. The misleading name makes the greeting and credit code harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

In `updateFunction`, `account?.data?.onHasLiveData` passes a callback a value whose `firstName`, `email` and `credit` fill the toolbar title, subtitle and credit text. The parameter is named `dataLoader`, which suggests an object that fetches data rather than the data itself. I'll rename it to `data` and update its uses: the `isNotEmpty` check, the "Hi there, " concatenation, the subtitle email and the credit string. I'm not touching the null-safe greeting logic or the credit text, which is inserted in its default string form with no currency formatting.

Within the lambda, `data` is the parameter and doesn't clash with `account?.data`, since that expression sits outside the lambda. Nothing else should need to change, because a lambda parameter name is local. A test should check that "Jo" still yields "Hi there, Jo", that "" and null yield "Hi there!", and that the email and "Account Credit: " text are unchanged.